The favorite icon shows the wrong image, or fails to load one, because the heart glyph is looked up through a theme-attribute helper even though a plain drawable resource is being passed. The filled heart should show when an item is a favorite, and the outline heart when it isn't.

Today FavoriteIcon picks R.drawable.ic_favorite_fill or R.drawable.ic_favorite from isFavorite. It then passes that ID to ResourceUtil.getDrawableIdFromAttribute along with LocalContext.current. That helper probably expects an attribute ID (R.attr.*) and resolves it against the current theme. Giving it a drawable ID is a type mismatch. The lookup most likely gives back 0 or some unrelated resource, so the painter downstream gets a bad ID. The fix is to use the selected drawable ID directly and drop the attribute resolution.

I'm not switching to theme attributes. Tinting already comes from drawableColor and backgroundColor, which are derived from MaterialTheme. If this was the only use of LocalContext here, its import probably becomes unused and should be cleaned up, and the ResourceUtil import may need the same check. A test should pin down that both states render the expected glyph, the filled one when favorite and the outline one otherwise.